When the server returns a body that parses to nothing (for example an empty string), FindUserJob's find-user and type-1 result handling crashes with a NullPointerException instead of reporting an error. It should instead fall back to the same network-error outcome a missing response gets.

Right now both handlers check only that `result` is non-null, then parse it with `GsonUtils.fromJson` into a `FindUserGson` or `BaseJson` and immediately read `response.msg`. A non-null body can still parse to null; an empty or blank string is the likely case with Gson, depending on how `GsonUtils` wraps it. That dereference then throws. The comment already says a null body should be reported as a network error using str_network_error, and that path presumably sits in the else branch. So the parsed object, not the raw string, is what should decide the branch.

I'll parse up front, yielding null when `result` is null, and then branch on `response != null`. That way a null body and an unparseable-to-null body share the existing error branch without copying it, and I avoid adding a second nested check. Any exception `fromJson` itself throws on malformed JSON is a separate question I'm not addressing here. A test should feed an empty string to each handler and assert no crash, `success` stays false, and the message is the network-error text.